The permission dropdown composables in the tasker UI construct helper objects whose class names say nothing about what they do: h0_2, n_2, F0 and K.d_2. Reading the code means jumping to each class just to learn that one is a no-op value-change callback and another builds the filtered option list. We want these helpers, and the matching ones used across the related permission screens, to have descriptive names. This is a readability cleanup only, and composition and callback behaviour must stay exactly the same.

Right now PermissionComposablesKt remembers several objects through composer.L() and composer.g0(). A p.h0_2(4) becomes the onValueChange callback. A D.n_2(21, currentValue, options) is wrapped by W.r_2.p into the filtered options state, and it is rebuilt only when the inputs change or nothing is stored yet. A D.F0(expanded, 5) is the onExpandedChange callback, created once. A K.d_2 holds the restart lambda given to endRestartGroup.d. None of these names says what the object is for, and that slows every reader down.

I'll rename them after their roles. h0_2 becomes IgnoreValueChange, n_2 becomes MatchingOptions, F0 becomes ExpandedSetter and d_2 becomes PermissionDropdownRestart. Each class keeps its package, so only the imports and the call sites change. I am leaving alone the integer arguments such as 4, 21 and 5. They probably select a branch inside a shared multi-purpose class, so renaming the class alone is enough for now. Splitting those classes apart would be a larger, riskier change than a readability pass calls for.

Every other reference to these classes has to move too. Some of the same shared classes are probably also used from other composables, and each of those call sites needs a look. The related renames follow the same pattern: p.P becomes ValueLambda, y2.f_2.b becomes AppList.show, B3.E_2 becomes SendingCollector, and n.I_2 becomes PermissionSelection. The remember keys and the conditions that decide when to rebuild stay the same. A compile of the whole module is the main check. A UI test should also confirm that the dropdown still filters options as the text changes and still opens and closes correctly.